The callback interface in com.ai.addxbase is named Callback2. That name says nothing about what makes it different from other callbacks, which is that it passes a result code and message along with the data. It should be renamed across the codebase to CodeCallback, so call sites read clearly and new code picks the right interface.

The interface in com.ai.addxbase delivers onSuccess(code, msg, data) and onError(code, message). It is used across many modules. FeedbackCore takes it in getFeedbackListWithDetails, commitFeedback, initZendeskWithAuth and its notify and error helpers. CastingCallback both wraps it and implements it. Callers such as FeedbackHistoryActivity, ZenDeskViewModel, AboutActivity, ShareRequestHelper and AccountViewModel create anonymous instances of it. Tests also use it. The name Callback2 carries no meaning, so I am renaming the type to CodeCallback. I am not adding an alias, because two names for one interface would keep the confusion alive.

This is a pure rename. Method signatures and behaviour stay the same. In this activity only the import and the anonymous class type change, and the onError and onSuccess bodies are left alone. Every import and every use in other modules must move together, or the build breaks. That includes Kotlin object expressions and variance forms like CodeCallback<in Any> and CodeCallback<*>. Existing tests such as BaseSdkLoginTest and DeviceOTACoreTest should simply compile against the new name and still pass. No new behaviour needs its own test.